The image loader has three problems today. A 100x200 image and a 200x100 image can collide in the cache, because both requests produce the same signature. In one load path, width and height reach the URL builder in the wrong order, so the server is asked for transposed dimensions. That same path never shows the placeholder while an image loads. The fix should give differently shaped requests distinct cache entries, request the right size, and show the placeholder during loading.

Both load paths build the Glide signature as an ObjectKey of request.getWidth() + request.getHeight(). That is integer addition, so any two requests whose dimensions sum to the same value share a signature. Glide can then hand back a bitmap cached for a different shape. The comment above the first signature even describes this collision. I'll turn the key into a string that joins the two numbers with a separator, width then "x" then height. That keeps it distinct for every ordered pair. A plain string concatenation without a separator would still let pairs like 1 and 23 collide with 12 and 3. I have to make the same change in both places so the two paths build keys the same way.

In the second path, buildGlideUrl gets getHeight() and then getWidth(). Its own comment says this is the reverse of its parameter order, so the URL asks for transposed dimensions. I'll pass width first and reword the comment. That builder also has no placeholder applied, so I'll chain .placeholder(placeholder) after the priority call. The placeholder variable in that method still needs a look to confirm it exists and can be null safely. A test should check three things: 100x200 and 200x100 requests produce different signatures, the GlideUrl from the second path carries the width and height in the correct positions, and the placeholder shows while the load is pending.